Several spots in the number screen are harder to read than they need to be. The vibrator service is fetched with a raw string literal instead of the framework constant. Neighbouring option indices are written as chained offsets like "+ 1 + 1" and "- 1 - 1". This is a readability cleanup: the code should say what it means, and behaviour should not change at all.

In NumberActivity the vibration call passes the literal "vibrator" to getSystemService. That works only because it matches the platform constant, and a typo there would quietly return null. Context.VIBRATOR_SERVICE states the intent and is checked at compile time. In the option setup, the third option reads numberImages and numberWords at currentIndex + 1 + 1 in one branch and at currentIndex - 1 - 1 in another. Those values equal currentIndex + 2 and currentIndex - 2, so writing them that way makes the offset clear next to the "+ 1" and "- 1" on the second option. I'm simplifying the arithmetic rather than adding a named offset, because the plain constants read clearly enough. The same kind of cleanup fits the SmallAlphabet, ScrollingImageView and TextToSpeechHelper sites too.

Every value stays the same. The indices are identical, so the bounds the surrounding branches depend on, such as the currentIndex < 9 check, stay exactly as they are. Context is probably already imported, but I should confirm. A test would check that each branch still assigns the same images and content descriptions to optionView2 and optionView3 for a few currentIndex values, including the boundary cases.